Several switch branches in the club photo callback handlers read ClubViewAllPhotosFragment.sColumnCount into locals named column1 through column4 and then never use them. This dead code confuses readers and triggers unused-variable warnings. It should go, without changing any behaviour.

In ClubFragmentCallbacks, the cases for 2, 6, 8 and default each begin by copying ClubViewAllPhotosFragment.sColumnCount into column1, column2, column3 or column4. As far as the rest of each branch goes, those values are never read: the code goes straight to checking f.getActivity() for null or finishing and then does its work. I probably only need to drop the declarations. Reading a static int field has no side effects, so deleting the reads cannot change behaviour. The activity guards, the try blocks and the break statements all stay as they are. I am not hoisting a single read above the switch, because nothing here needs the value.

The same leftover pattern appears in ClubToolbarClickListener, in the more-menu, close-search and camera cases, so I am cleaning it up there as well. ClubPhotoGridListener is different. Its case 1 probably does use the value, so I keep that read and only rename it to column. There is no new logic to test. A compile with warnings enabled, plus a quick run through each callback path, should be enough to confirm nothing changes.